The "my listeners" list misbehaves in several ways. When a later page comes back empty, the "no listeners" message appears over a list that already has items, and the loading footer never finishes. When a request fails, nothing happens: the footer keeps spinning, the user gets no message, and the page counter stays advanced. Coming back to the screen reloads whatever page was last requested instead of refreshing from the start. The list should behave predictably in all of these cases.

Right now `onSuccess` in `loadListenerList` branches on whether `response.hasData()` is true. In that case it calls `rlvMylistener.a(pageSize)`, clears the items on page 1, adds the new ones and hides `tvListenerNoshow`. With no data it just makes `tvListenerNoshow` visible, whatever the page. A load-more that returns nothing therefore shows the empty view on top of existing items. It also never calls `a(pageSize)`, which in the data branch seems to close the loading footer, so the footer probably stays stuck. `onError` is empty. On top of that, `onResume` calls `loadListenerList()` without resetting `page`, so returning to the screen asks for whatever page was last requested.

For the empty branch I'll call `rlvMylistener.a(pageSize)`, set `hasMoreData = false` and call `setNoMore(true)`, so that scrolling stops triggering more loads. The empty view will show only when `page == 1`. In `onError` I'll also complete the footer. If `page > 1` I'll step `page` back by one, because the load-more handler probably increments it before the request and the next retry should ask for the same page again. Then I'll show a short Toast so the user knows the network failed. In `onResume` I'll set `page = 1` before loading. The existing clear-on-page-1 logic then turns every resume into a full replace and no duplicates appear.

I still need to check whether `hasMoreData` and the no-more state get reset when a page-1 refresh returns data. If they don't, a resume after reaching the end would leave load-more disabled. A test should cover four cases: empty page 1 shows the empty view, empty page 3 keeps the items and hides it, a failed page 3 rolls `page` back to 2, and a resume reloads from page 1.